In profile settings, choosing a measurement unit from the units list does not reliably apply the measures that go with the name picked. Choosing "Imperial" should show heights in feet and inches, and choosing "Metric" should show them in metres and centimetres, so what users see matches what they chose.

Today the profile settings test taps measurementUnitsWrapper and checks that unitsListView becomes visible, but it never picks an entry. Nothing checks that the label a user taps stores the matching unit. The likely cause is that the list's displayed names and the values saved to preferences are paired by position, and the two orders have drifted apart. I want to tie each name to its own unit value rather than rely on a shared index. I still need to look at where the list is built and where the chosen unit is written.

The test should pick entries by their visible text, not by position, so it exercises the same pairing a user sees. After each pick it should format a known height with LocaleUnits.formatHeight(180, app.current): "5ft 10in" after "Imperial" and "1m 80cm" after "Metric". Checking both directions catches a swapped pairing and a value that never changes. The list probably closes after a choice, so I reopen it through measurementUnitsWrapper before the second pick.